Smart Lock sign-in on the onboarding screen is fragile. Picking a saved credential can also trigger the handling meant for the React login result. Credentials without a password still start a password login. A saved id that is neither an email nor a plus-prefixed phone number crashes the screen. Leaving onboarding before the Google API client connects can break the next screen that sets one up. Sign-in should handle these credentials and leave the screen cleanly.

In the activity result handling, the credential-picker case calls `loginWithCredential` but has no `break`. Control falls into `case 101`, so the React login handling probably runs on a Smart Lock result too. `loginWithCredential` assumes every non-email id is a symbol, a two-digit country code, then the number. It calls `substring(3)` and `Integer.parseInt(substring(1, 3))`, so a short or non-numeric id throws. It also never checks the password, and a credential with a null password, probably an account-only one, cannot work for a "Password" login. I add the missing `break` and return early when `getPassword()` is null.

For the id, the phone split should only run when the whole id is one non-word character followed by at least three digits. That keeps characters 1 and 2 digits for `parseInt`. Any other id goes through unchanged as the login id, which beats rejecting it. In teardown, `stopAutoManage` is skipped when the client is not yet connected, so the activity's id-0 auto-manage slot stays taken and a later registration fails. I drop the `isConnected()` condition and keep the null check. Whatever follows in that block, likely a disconnect, should still be checked against an unconnected client. Tests should cover that "+919876543210" gives phone code 91 and login id "9876543210", that plain usernames and emails pass through unchanged, that a null-password credential sends no request, and that a picker result no longer reaches the React login case.